Settings2 is described as a holder of account settings, with fields such as token, level, rank, email, phone, region, locale and enabled. In practice the class holds a bet request on the table and, once another player takes it, the pairing. That mismatch makes the game code hard to read and easy to misuse. The fields and the class comment should describe the bet request and its pairing. Every existing getter and setter must keep its name and behaviour so that callers keep working unchanged.

Right now Settings2 stores token, level, rank, email, phone, region, locale and enabled, each with a plain getter and setter. Its comment calls it account settings. The way the rest of the code uses these slots points to a bet request instead. The requester's id sits where the token is, the chip amount where the level is, and a request id where the rank is. After those come a mode, the andar and bahar player ids, an opponent id, and a flag for whether the request has been paired. The names hide all of this, so anyone reading a caller has to guess.

I will rename only the backing fields and the setter parameters: requesterId, chips, requestId, mode, andarId, baharId, opponentId and paired. I will also rewrite the class comment to describe a bet request and its pair. I could rename the public accessors too, for example getToken to getRequesterId, but that would ripple into every caller. These holders are probably also filled by key or method name somewhere. So for now the getToken/setToken through isEnabled/setEnabled names stay as they are. Sibling holders like Item, Record and SpeedInfo get the same field-only treatment, which keeps the approach consistent.

The types and defaults do not change: strings start null, the two ints start at 0, and paired starts false. The new comment should say exactly that. The fields stay package-private, so any code in the extra package that touches a field directly by its old name will need updating. I still need to check for that. A small test should set each value through the existing setters and read it back through the matching getter. It should also confirm the defaults on a freshly built object.